Some of the code in PortalActivity is noisier than it should be. findViewById is wrapped in a cast to View that does nothing. The intent behind the WordFilterActivity menu entry is named after "indent changes", which says nothing about what it carries. The helpers that open MainActivity and show the exit dialogs also keep one-use temporary variables. The aim is a cleanup that makes these spots read plainly and say what they do, with no change to behaviour, request codes, extras or dialog setup.

Right now onCreate-style setup casts the result of findViewById(R.id.lay_portal_menu) to View. findViewById already returns a View, so the cast is dead weight. In the options handler, menu id 22 builds an Intent for WordFilterActivity. It puts "WordFilterType" = 1 and starts it for result with request code 241, but the local is called indentChange. That name is misleading, because the nearby comment says the chosen index comes back under 241 and the following cases deal with modes and stored positions. openMainActivity, showGuestExitDialog-style code and showExitDialog(CommentInfo) each store an object in a local only to use it once on the next line.

I'll drop the cast and rename the intent to positionIntent, so it matches the position/index flow it feeds into onActivityResult. I'll inline the MainActivity intent into startActivity, and replace the create-then-show pairs with builder.create().show(). I'm keeping the builder chains as they are: messages, cancelable flags, and the listeners PortalRegisterListener, PortalExitDialogListener, PortalFinishDialogListener and PortalCancelDialogListener all stay. That keeps the edit purely cosmetic. Restructuring the switch or pulling the request code into a constant would be reasonable too, but it widens the change beyond a cleanup, and the literal 241 probably matches a branch in onActivityResult that I'd have to touch as well.

Nothing else should need to change, since every renamed or inlined variable is local. There's no new behaviour to test. A quick manual check that menu 22 still opens the word filter and returns a selection, and that both exit dialogs still appear with the right buttons, covers it. The trailing whitespace after the old alert.show() goes away too.